The overlapping avatar row lays out correctly only when the maximum count is five. With any other configured maximum the offsets come out wrong, and some go negative or leave gaps. Attribute values that come through styles or themes are also not picked up. Both should follow the configuration.

Each avatar's left margin is computed as (4 - i) * offset. That bakes in a row of five even though imageMaxCount is read from the attributes. The loop that builds the views probably runs up to imageMaxCount. If so, a larger count gives negative margins for the later views, and a smaller count leaves a gap on the left. I'll derive the multiplier from imageMaxCount - 1 - i. That keeps the current right-to-left stacking order, and for a count of five it reproduces exactly the 0, 63, 126, 189, 252 margins described in the comment. A count of one gives a single zero margin.

Separately, the attributes are read with getResources().obtainAttributes, which ignores style and theme resolution. Switching to context.obtainStyledAttributes keeps the same index reads and defaults. A test should check the margins for counts other than five.